The class that stores cloud config entries in SQLite is named `ConfigManager3`. The name says nothing about its role and is easily confused with `ConfigManager`. Give it a descriptive name and update every caller, with no change in behaviour, so readers can tell the two classes apart.

`ConfigManager3` in the storage2 package is a singleton held by `InstanceHolder`. It owns a `DatabaseHelper` and serves cached config values. It offers `getIntConfig`, `getIntValue`, `getValue`, `loadItem` and `saveEntriesAsync`, plus static accessors `getDbHelper` and `doSaveEntries` for background tasks. `ConfigManager` sits beside it and calls it often. The numeric suffix gives no hint of which class does what, so I will rename it to `CloudConfigStore`, since it is the persisted store of cloud config. I am keeping `ConfigManager`'s name because its callers are more spread out.

This is a pure rename, so every reference has to move together or the build fails. That covers the class declaration, the constructor and the holder, the static accessor parameter types, and the callers: ConfigEvent, EventBatch, DelayedSendTask, ConfigManager, BatchInsertTask and DeleteRowTask. Other callers probably exist, so I will search the whole project. Method names and signatures stay the same. No new test is needed. A clean compile plus the existing config-loading paths returning the same values is enough.